The multiple-payment screens pass activity request and result codes around as bare numbers. The presenter that opens the single payment screen from the e-pay list uses the literal 21 in three places, and the activity that receives the result matches on that same 21. The MDP and CLX payment results are likewise checked as raw 100/200/300 and 400/500. Nothing ties a caller to its receiver, so a typo or a reused number would silently break the reload after a payment. The codes should be named and shared, and the behaviour should stay exactly as it is.

In MultiplePaymentOrderFragmentPresenter, every path that opens PaymentOrderActivity_ calls startForResult(21). That covers the two branches that show a payment for acting on (single, multiple-invoice, or single-payment-multiple-action mode) and the read-only SINGLE_PAYMENT_MODE path. The result reaches MultiplePaymentOrderActivity, which has a "case 21" that reloads invoices when an invoice array is present. Otherwise the e-pay list's fragment reloads it. The only link between sender and receiver is the two copies of the same number, and the same pattern shows up in the MDP and CLX result switches.

My plan is to give the request code a single named home on MultiplePaymentOrderFragment, since that is the fragment whose presenter starts the screen. Both the presenter and the activity's switch will then refer to it. The constant should probably be declared static final with the value 21, so the activity can still use it as a case label and the value stays the same. I could have moved the constant onto the activity or onto PaymentOrderActivity instead. But the comment in the activity already ties this request to the fragment's presenter, and a name that describes acting on a single invoice reads clearly at both ends. The payment result codes belong to the screens that produce them. The MDP success, error and cancelled codes go on MdpPaymentProcessContainerFragment, and the CLX success and error codes go on ClxPaymentActivity. Both MultiplePaymentOrderActivity and PaymentOrderFragment will reference them, which needs new imports there.

The main thing to get right is that nothing changes. Each constant has to keep its exact old value, and the switches must keep their current fall-through and default handling. Codes other than 100/200/300 still leave the status alone. CLX results other than success and error still leave the status Undefined, which is then written to every payment of that bank. I also need to check the places that set these results, such as the setResult calls in the MDP and CLX screens, and probably switch them to the same constants so the producers can't drift apart from the consumers. A project-wide search for startForResult(21) and for the other literals should find anything I miss.

A test should confirm that all three presenter paths start PaymentOrderActivity with the named request code. It should also confirm that when the activity receives that code with an invoice array, it still reloads. For the MDP results, each of the three named codes should still set Paid, Rejected and Deleted, and in the Transmit list type it should also update the cloned status.